LiveEventBus keys like "location", "KEY_SOURCE_REQUEST" and "login" are typed as raw string literals at every post and observe site. A typo in any of them silently breaks the link between poster and observer. Each key should be written once and referenced everywhere.

In HomeFragment, startLocation observes the bus with the literal "location" and a fully qualified com.sylelio.zd.base.helper.LocationInfo. Other places repeat the same literal, including CityServeActivity, SpFilterLocationPopup and WebActivity. The same goes for "KEY_SOURCE_REQUEST" in SchemeHelper, SourceFragment and MainActivity, and for "login" in SettingActivity. Nothing ties these strings together. A misspelled key compiles fine, and the observer just never fires. I'll put each key on the type it carries: LocationInfo.KEY_LOCATION and SourceFilterFromWeb.KEY_SOURCE_REQUEST. For login, SettingActivity will reference LoginActivity.LOGIN_TAG, and MainActivity's hardcoded "home" becomes TAG_HOME. Keeping the key next to its payload class is easier to find than one central keys object.

The values must stay exactly "location", "KEY_SOURCE_REQUEST" and "login". If they changed, sticky deliveries posted under the old string would be lost. Any sites I haven't converted yet still need a grep. In HomeFragment I'll also import LocationInfo so the qualified name can go. A test should check that the constants equal those literal strings. It should also check that posting on a constant reaches an observer of the same constant.